Many screens open the app's shared preferences and read the user's login token by typing the store name "sharedPref" and the key "usertoken" as bare strings. The stats sheet, the stats list sheet and the passbook screens all do this. A typo in any one of them would quietly read an empty token and send unauthenticated requests. These names should be defined once and used everywhere. The stats sheet should also stop using vague names such as a field called plainly "bundle" and a root view called "v". Behaviour must not change, and users who are already logged in must stay logged in.

Right now the stats sheet's onCreateView calls getActivity().getSharedPreferences("sharedPref", MODE_PRIVATE). It then sends "Bearer " plus the value stored under "usertoken" to getStatsDashboard. StatsListFragment, RedeemFragment and AllTransactionFragment repeat the same two literals for getStats and getPassbook. No check ties these copies together. If one of them is misspelled, getString falls back to its "" default and the request goes out as "Bearer " with no token. Nothing fails loudly when that happens.

I'll put both names in the Helper Config class and have every caller refer to them there. I also need to check whether Config already holds anything like them, and add them if not. The values have to stay exactly "sharedPref" and "usertoken". Tokens already saved on devices live under those names, so any spelling change would log people out. That rules out a rename as part of this cleanup. I'm choosing shared constants over a small token-reading helper because a helper would change the shape of every call. What I want now is a single spelling, not a new abstraction.

I'm leaving the bundle keys such as "questionCreated", "questionAccepted" and "awc" as they are. StatsListFragment checks those keys to decide its url and title, so they form a contract between the two sheets. The stats sheet's generic "bundle" field only ever carries the "questionCreated" href, and only the question-created click handler passes it to StatsListFragment. I'll rename it questionCreatedBundle so it matches its siblings, questionReviewBundle and competationStatsBundle. I'll rename the inflated view "v" to rootView in both sheets, which touches the ButterKnife.bind call and the return. While I'm in these files, other vague local names in RedeemFragment's information dialog and in StatsListFragment's next-page handling can get clearer names too. None of these renames changes control flow.

Other files probably read or write the same preference store as well, most likely the login flow that first writes "usertoken". Those need a look so the write side uses the same definitions as the reads. Otherwise the single source of truth only covers half the picture. The stats sheet code still calls getActivity() inside onCreateView and still attaches the click listeners before the response arrives. The counts still fill in later from the callback. None of that is affected here.

A test should check that the two shared names still equal "sharedPref" and "usertoken". That keeps the values existing installs depend on from drifting. A second test should seed a token under the old literal key and confirm the stats dashboard and passbook requests send "Bearer " plus that token. It's also worth checking that tapping question-created with a non-zero count opens StatsListFragment with arguments that contain the "questionCreated" href.